In the add-coverage list, recycled rows show stale or wrong state. A coverage that is already selected shows its rate in gray instead of the accent color until the user toggles the checkbox. A row whose editable flag is null keeps the enabled state, "accepted" text and background of whatever row was bound to that holder before, so it can appear disabled or gray for no reason. Every row should show its own state on every bind. The rate color should match the check state, and rows with no editable flag should look like normal editable rows. Users currently see misleading selection and availability cues while scrolling.

In the view holder's bind, I set the checkbox from `mCoverageModel.isAnonymousCheckBoxSelected` and then call `setCoverageEditable`. After that the rate text is always set to `color_warm_gray`. Only the check-change listener moves it to the accent color. So a row that binds already checked shows a gray rate, which contradicts the checkbox. In `setCoverageEditable`, everything happens inside `if (getCoveragesEditable() != null)`. When the flag is null, `cbSelectButton`'s enabled state, `txtAccepted` and `mContainerView`'s background are never touched. Because RecyclerView reuses holders, those views keep the previous row's values, and a disabled light-gray row can leak onto an unrelated coverage.

To fix the color, I pick it from `cbSelectButton.isChecked()` right after the checked state is set, using `colorAccent` or `color_warm_gray`. I read the widget instead of calling the model again so the color always agrees with what the checkbox shows. This runs after the setChecked call, which can fire the previous binding's listener, so any recolor that stale listener makes is overwritten. I also have to keep the colors in line with whatever the listener sets: it probably uses the same accent and gray pair, and that needs a check.

For the null flag, I add an else branch that resets every view the editable branch touches. The checkbox becomes enabled, `txtAccepted` gets an empty string, and the background goes back to `color_white`. Those are the same values an editable row already gets, apart from the accepted text, so a row with no flag looks like a plain editable row. Tests should bind a non-editable row and then a null-flag row to the same holder, and assert that the holder ends up enabled, white and with empty accepted text. A pre-selected row should show the accent rate color on first bind.